The search-history adapter still reads the system font level and attaches the tag press feedback through helpers on the animation utility class. That class now only covers fades and slides. The adapter must keep sizing tags correctly and keep press feedback.

Right now the adapter's bind path switches on SearchHistoryAnimUtils.getFontLevel(context) to pick taller tags and extra width, starting at case 4, with a Burmese-overseas branch. It then calls SearchHistoryAnimUtils.bindPressAnim on holder.itemLayout. SearchHistoryAnimUtils now holds only alpha and translate helpers plus two interpolators, so neither call has a target. VSearchHistoryView also needs a look: it reads the level in three places, one of them updateTagMaxWidth, and those reads are moving to VFontSizeLimitUtils.getCurFontLevel.

I could put the two methods back into the animation class. Instead I'll call the core helpers directly: VFontSizeLimitUtils.getCurFontLevel for the level and VViewUtils.setClickAnimByTouchListener for press feedback. That keeps the animation class focused on fades and slides. It also means the adapter and the view read the font level from one source, so the per-tag heights and the computed max width can't disagree. The switch cases and the long-click tag reset that follows stay untouched.

A test should check three things. At each font level, including Burmese overseas at level 4, the adapter's tag height and offset should match what the view expects. Tags should still animate on press. A reused tag view that carried the long-click tag should still come back with normal alpha and scale.